In the purchasing menu (采购管理), tapping an entry for a function the phone has no screen for, such as 采购计划, leaves the page stuck behind the progress dialog from the permission check. That dialog cannot be cancelled, so the user is locked out of the page. Tapping such an entry should open nothing and leave the page usable.

When a row in MenuDetailActivity is tapped, a right check runs behind a progress dialog that the user cannot cancel. For 采购退货单 the check ends in the toast "没有该菜单的使用权限", and for 采购订单 it starts BillTemplateActivity with the BT-CGDD template and the RM-CGDD right model. The failing case is a menu that maps to a desktop-only function with no phone screen. My guess is that this path returns early, or falls through some branch that never dismisses the dialog, so the spinner stays up. I still need to trace the tap handler and the right-check callback to find the exact branch. The right fix is to dismiss the dialog on every exit path, not just the success and denied paths. Adding a phone screen for these functions is not the goal.

The existing list assertion does not include 采购计划, so the fixture menu the "facade_app" server returns for MN-CG must be made to list it. The existing list assertion therefore has to expect "采购订单|收藏|采购退货单|收藏|采购计划|收藏|". The new test opens the purchasing menu and taps 采购计划. It then asserts that no dialog is showing, printing the dialog's texts if one is, and that no activity was started. The denied and allowed cases already covered keep their current expectations.